The workflow feature needs a form screen, and today nothing opens it or the screens a form relies on. From a form, a user must be able to pick a value for a select field, choose a department, pick users (including approvers limited to levels above their own), open a picked user's profile, and attach a file. The choices must come back to the form. The workflow list must also be able to open the form for a given workflow definition. Without these entry points the form cannot be filled in or submitted.

ActivityNavigator is the place where screens get launched through static helpers, and at the moment it has no entries for workflows. The new form screens need two kinds of navigation. One is a plain start, used to open the apply form for a workflow id or to view a user by jid. The other starts a picker whose result must reach the form. Putting these helpers here keeps the intent keys, request codes and target class names in one place, so the form and its adapters do not each build their own intents.

The result paths differ, so each helper has to match its receiver. The select-field picker reads "workflow_id_key" and "field_id_key", looks up the field through WorkflowManager and returns the tapped value with RESULT_OK. That helper therefore uses startActivityForResult with request 15. User picking returns names under "aim_user_list" to request 16. I pass in the names already selected, because UserFieldAdapter.getCurrentUserNameList can supply them, and I also pass radioMode, max_count and a title. The department choice comes back as a ChooseDepartment event and not as an activity result, so that helper uses a plain startActivity. File picking uses ACTION_GET_CONTENT with CATEGORY_OPENABLE and a caller-given MIME type, and the uri returns to request 13. I still need to check that 13, 15 and 16 do not collide with other request codes the form activity handles.

The level-chained approver case reuses the same user list screen. It adds is_61_suo, the current user's level and the current user, so the picker can limit the choice to higher levels. I make it a separate helper rather than more parameters on the general one, because its argument set is different (there is no title) and a separate helper keeps ordinary calls short. The apply and select screens are referenced by class literal. The organization, user-list and user-info screens are referenced with setClassName and a string, as I expect the caller does not reference those classes directly. Those strings have to stay exactly in step with the real class names, because nothing checks them at compile time.

A test should check the intents each helper builds. That covers the target component, every extra key and value (including the selected-name list and the max count), and the request code used for each picker. Another check should confirm that the keys WorkflowSelectActivity reads match the ones the navigator writes, and that a picked value arrives back with RESULT_OK.